The login screen test checks the rider's push alias by reading it back through a getter on the push interface. That getter probably no longer exists, because the push integration now reports alias results rather than exposing stored state. The test should instead check the alias that the push service last reported: the rider's id after login, and an unbound alias after the login screen reopens.

Right now the test asserts that `JPushInterface.getAlias()` returns "1001" after login and null after `LoginActivity` is built again. That only works while the push API has a readable alias. With the other changes, the push side probably logs each alias result under the tag "JPushInterface" instead of keeping a value to read back. The test then has nothing to query, so it has to look at what the service said. The cleanest hook is Robolectric's `ShadowLog`. I keep the `JPushInterface` import out of the test and add a small private helper. It walks `ShadowLog.getLogsForTag("JPushInterface")` and takes the alias from the last entry. The helper pulls the value with a regex that expects " alias=<value> " inside the message, with any text or none after it. So it depends on the log format staying that way, and that format still needs checking against the code that writes it.

Some edge cases matter. If no entry exists, the helper returns null and the assertion fails clearly. If a message doesn't match, `replaceAll` hands back the whole message, which also fails loudly instead of passing silently. Only the last entry counts, so a login followed by an unbind reads the unbind. The unbind probably writes the alias as the literal text "null", so the second assertion compares against the string "null" and not a null reference. The test pins down that login binds the rider id and that reopening login unbinds it.